MsgTypeEnum in the chat message package relies on types and annotations with unclear names from an `unnamed` package instead of the standard Kotlin enum-entries and JetBrains nullability types. Its entries list and not-null markings should use the real library types so the code is readable and compiles against standard dependencies.

MsgTypeEnum caches its constants in a static $ENTRIES field built from values(). It exposes them through getEntries() and marks sendMessageTip and its getter as not-null. All of this goes through `unnamed.dt2`, `unnamed.gt2` and `unnamed.t58`, whose names say nothing. Going by how they are used, dt2 is the entries-list type, gt2 supplies enumEntries, and t58 is a not-null annotation. These line up with kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. I could keep the unclear types and add comments, but that leaves the code tied to a package nobody can look up. Swapping the imports is simpler and matches sibling classes such as MsgStatusEnum and the web constants.

The runtime behaviour should stay the same. $ENTRIES is still built once from values(), and the enum values and tips do not change. Callers that type the getEntries() result as dt2 need a look and an update. The build also needs Kotlin stdlib and the JetBrains annotations on the classpath, which is probably already the case. A test should check that getEntries() holds every constant in the same order as values(), and that getSendMessageTip() is non-null for each one.